The statistics and registration view models no longer compile against the current helper and service APIs. RxHelper.RxSubscriber is now declared as an interface, so the anonymous subscribers that call it like a class constructor are rejected. The extended statistics test screen also still reads categoriesList as a property on the statistics service, which that service no longer exposes that way. The callers need to match these APIs again so the module builds, without changing how any of these screens load data or report errors.

In ExtendedStatisticsTestViewModel, the category load and the item load each pass two anonymous RxHelper.RxSubscriber objects to RxHelper.safeSubscribeIO: one for the mapped Optional result and one for the Throwable. Each is written as `object : RxHelper.RxSubscriber<...>()`, which is supertype syntax for a class with a constructor. RxSubscriber is now an interface, so the parentheses have to go. That is the only fix needed for the subscribers there. The `func` overrides stay the same, and so do the bodies that set live data, call loadItems with the selected category, and retry on PermissionsChangedError. The category stream is also read through `session.statisticsService.categoriesList`. The service probably now declares it as a function rather than a property, so I'll call getCategoriesList(). The map that puts the general entry first stays as it is.

Adding a default constructor back to RxSubscriber would avoid touching callers, but it would work against the helper's interface declaration. Other modules' subscribers have to follow the interface either way. I'll apply the same edit in PersonnelPracticeStatisticsViewModel, PersonnelTestStatisticsViewModel, RestaurantSelectionViewModel and both registration view models. A few of them also pick up small type fixes while I'm there. The invitation-code check takes `Optional<List<Role>?>` as the type argument, to match what getUserRolesByInvitationCode emits. ValidationErrors is called with the validationData argument name. The personnel test mediator's value type drops the outer nullable.

No behaviour should change. Compilation is the main check. A view-model test would be worth having anyway: it should confirm that a category load still selects position 0 when nothing was selected before, and that a PermissionsChangedError still triggers the retry path.